The home screen's logout path has misleading names. Leaving demo mode to register, or pressing the demo logout button, calls something named as if it switched demo mode on. The result is published under a "user credentials" name. The flag is called `logout` or `isEvent` when it really means "go to registration". Names should say what happens so the flow can be followed and maintained.

Today both fragments call `setDemoMode(true)` from the create-account/paywall handler and `setDemoMode(false)` from the demo logout button. `HomeViewModel2` forwards that flag unchanged to `HomeContract.resetAll`. `resetAll` clears backups, report groups and recent conditions, then calls `BackendClient.logout`. On code 8, `handleAuthResult` publishes a `Pair<String, Boolean>` to `userCredentials`, and the fragments observe it to redirect to pre-login. The boolean is named `requested`, `logout` and `isEvent` along the way, and it always means one thing: after logout, go to registration. The comments even claim demo mode is switched on.

This is a rename only; behaviour must not change. In the contract I rename `getUserCredentials` to `getLogoutResult` and `resetAll`'s parameter to `goToRegister`. I keep `resetAll` itself, since it does more than log out. Every implementation, the API interface, and the observers in both fragments have to follow, along with the stale comments and the click handler names. Any other implementers or callers of these interfaces still need a look. A test should check that `logout(true)` and `logout(false)` still deliver the same boolean in the published pair.